When the main screen is already open and something jumps to it again asking for a particular tab (for example the feed or messages), the app returns to the existing main screen but stays on whatever tab was showing. The requested tab should open every time, so links into a specific tab work after the first launch.

The main screen is singleTask, so only the first jump creates MainActivity and reads tabIndex from the starting intent, setting tabBar.currentTab and calling selectTab. Later jumps reuse the instance and arrive in onNewIntent, which MainActivity does not override, so the extra is ignored. I will override onNewIntent, read "tabIndex" with the same default of 0, and apply it just as the first launch does: set the tab bar and call selectTab, so the bar and the content cannot disagree.

While here, selectTab has a problem when a fragment is not added. It commits a remove transaction and then an add transaction, both with commit(), so the remove is only queued when the add is queued. Switching the remove to commitNow makes it finish first, so the add starts clean. The tests now drive the real main screen instead of hosting tab fragments in a bare activity, probably by jumping to main once per tab. A test should jump to main a second time with a different tabIndex and check that the tab bar and the visible content both follow it.